Several entity classes, including PushPluginEntity, look up a helper class at runtime through a call named like a resource loader, though it only resolves a class. The misleading name confuses readers. The call sites should use a name that says what happens, with masking behaviour in toString unchanged.

In PushPluginEntity, the fuzzyData helper fetches a Class through ReflectiveResourceLoader.loadClass with the arguments ('\u96fb', 22, 11). It then calls the static fuzzyData(String) method on that class with a null receiver. A lookup or invoke failure is caught, the InvocationTargetException is unwrapped, and the error is rethrown, so toString fails instead of printing the raw id. Nothing is cached, so the class is resolved again on every call. The meaning of those arguments is unclear to me, and I keep them exactly as they are.

I am only changing which entry point the call uses: the import and the call move to ClassResolver.resolve, with the same arguments and the same cast. I am not adding caching or a direct call here, because those would change behaviour, and this work is only about naming. The same switch is needed in the other callers: the feed, cloud and device entities, AutoScanManager, RequestSigner2, LotterySignView and ExperienceDevice. ConditionActionDisplayEntity keeps its old import for now, so I still need to check whether anything else depends on the old loader before dropping it. A test should check that toString still masks the id through fuzzyData, and that a failure in the lookup or in fuzzyData itself still propagates unwrapped.